The crop overlay only lets the crop box be dragged and resized freely. There is no way to ask for a fixed aspect ratio, such as square, and start with a box of that shape already fitted to the image. The crop screen needs this: given the image's on-screen bounds and a width/height ratio, the overlay should show the largest box of that ratio, centred in the image, and keep it inside those bounds. The view also still reads its attributes and converts its handle drawable through project-specific helpers, which should move to the shared utility library the rest of the app is adopting.

At present the view keeps a `ratio` field, an `imageBounds` limit and a `cropRect`. The touch and move code already uses these, but nothing lets a caller set the ratio and bounds together and lay out a starting rect. I plan to add one public entry point. It stores the ratio, copies the passed bounds into `imageBounds` so they become the drag limit, and computes the largest rect of that ratio that fits. First I try full width with height = width / ratio. If that height is more than the bounds' height, I clamp to the full height and use width = height * ratio. The rect is centred on the bounds' centre, then I call `invalidate()`. For example, 400x300 at ratio 1 gives a 300x300 box inset 50 at the left and right. I don't compute in both orientations and pick the smaller, because this single comparison is enough. A ratio of zero or less would give nonsense, so callers have to pass a positive value.

At the same time I'm moving off the helper classes. The attributes are read with `R.styleable.CropImageView` instead of the separate styleable holder, and the handle drawable is converted with `ImageUtils.drawable2Bitmap`. Index-based attribute reads stay as they are, so the styleable's attribute order still needs a check. The other activities are doing the same migration to `ImageUtils` and `BaseQuickAdapter`.

Tests should cover a wide bound, a tall bound, ratio 1 and an exact fit. They should check that the resulting rect is centred, has the requested ratio, and lies inside `imageBounds`.